Two fields on Player, `cooldownTimer` and `comboState`, are named poorly. They actually hold the hit-combo window and the running hit count, and that count is what the floating combo numbers display. The names suggest a weapon cooldown and some state enum, which misleads anyone reading the hit handling in GameView. Rename them to say what they mean, with no change in behaviour.

In GameView, when a shot or pk hits an opposing actor, the code sets the actor's `cooldownTimer` to 30 and increments `comboState`. It then passes `comboState` into a new FloatingSprite and spawns the hit effect and sparks. In Player's per-tick update, `cooldownTimer` counts down while it is above zero, and when it reaches zero `comboState` resets to 0. So the pair is a combo window plus a hit counter that shows on screen. Nothing here is a cooldown, and the "state" is just a count. I'll rename them `comboTimer` and `comboHits`.

This is a pure rename, so I keep the bytes, the 30-tick window, the increment and the reset exactly as they are. The declarations, the reset in Player's initialisation, the countdown in the update, and both hit sites in GameView all change together. Any other reference across the project would break the build, so I'll search for leftovers rather than assume these are the only ones. The right test checks that the behaviour stays the same: repeated hits within 30 ticks produce rising combo numbers, and the count goes back to zero once the timer runs out.